On the home screen, several entry points do nothing when tapped. In the tools row, the first three tools (image-text, AI continue, rewrite) are dead, while the later chat tools work. The three shortcut tiles for create, rewrite/original and photo writing also do nothing. Users see the tiles and tools but cannot reach those features. Each of these should open its screen as usual, with back returning to the home tabs. Separately, the creator screen's submit flow should show the generation result screen again, not just save the history entry.

Right now HomeFragment's OnToolsItemClick handles positions 0, 1 and 2 with switch cases that only break. The startActivity calls for ImageTextActivity, AIContinueActivity and ReWriteActivity are there but commented out behind "JOIN:" markers. Only the default branch does anything, opening a chat tool over the tabs. onViewClicked has the same problem for m_create_ll, m_rewrite_ll and m_writing_ll, whose launches of AICreateActivity, OriginalActivity and PhotoWriteActivity are also commented out. The cause looks like these screens were left unwired while the activities were being connected, and they now need to be hooked back up.

The fix is to restore plain explicit Intents built with requireActivity(), each started with startActivity. The fragment also needs imports for android.content.Intent and the six activity classes under com.my.xze.xzui.activity.home. These activities should be standalone screens, not fragments pushed on top of the tabs the way the default chat-tool branch does it. Keeping them as activities means back returns to HomeFragment on its own, with no back-stack handling in the fragment. The same goes for CreaterActivity: the commented FlowResultActivity.launch call with "1012", info, "" and true has to be restored, together with its import. The history RxBus post right after it stays as it is.

Before relying on this, I still need to check that all six home activities, plus FlowResultActivity, are declared in the manifest, or startActivity will crash at runtime. The position mapping also matters. Positions 0 to 2 must stay in step with the order of the tools list, because the default branch assumes everything from 3 onward is a chat tool. A test should tap each of the three tools and three tiles and check that the right activity component is started, and should check that a tool at position 3 still takes the chat path.